The My-tab test only checks that the two agreement rows (user agreement and privacy policy) open the guide screen. It never checks that the screen shows the right page. Either row could load the wrong address, or a page that isn't served by our own server, and the test would still pass. The test should confirm that each row's guide page really contains its own heading: "用户协议" for the first row and "隐私政策" for the second.

Today, myTabShowsTheParentFromTheServerAndOpensEachEntry taps each row and compares only the started activity's class name through started(my). Both rl_user_xieyi and rl_user_xieyi2 map to Guide_Activity, so a swapped or wrong url extra would go unnoticed. The teacher test already opens a Guide_Activity, checks the WebView's last loaded URL against the intent's "url" extra, and reads the page from the server. I'd rather move that logic into a shared TestHost helper that returns the page text than copy it into this test, the teacher test and a login test. The helper should also require the URL to start with the configured server address, so a page fetched from elsewhere fails.

In the loop I'll take the intent with TestHost.nextStarted so I have the extras. The class assertion stays, read from getComponent(). Only entries carrying a third element get the page check. The two agreement rows each carry a heading fragment that the fetched HTML must contain. The method has to declare throws Exception because the helper can throw IOException. Launching the guide activity happens off my, so the next tap still starts from the same screen. The 510 ms wait between taps stays as it is.